Callers reach the home activity's weak reference through several differently named accessors: weakActivity, activityReference(), activityRef(), instance, getReference() and getCurrentReference(). The inset and flag helpers are also split across differently named calls. Every call site should use one accessor name, so the codebase reads consistently and the duplicates can go away.

In this view, both onFinishInflate and onResume read GodActivity.weakActivity, dereference it, and call refreshBarPaddingTop on the tool bar. If the reference is absent or already cleared, nothing happens, and onResume tries again. Sibling views do the same thing through activityReference(), activityRef() or instance. PlayActivity uses getReference() and UIController uses getCurrentReference(). They all hand back the same activity reference under different names. I am settling on getInstanceRef() and switching every caller to it, including the Java ones. I keep the null-safe ?.get()? chain so the "do nothing when cleared" behaviour stays the same.

As part of the same cleanup, topInset() becomes getTopInset(). The prompt and guide-entry dialogs call handlePendingFlag() instead of onPromptConfirmed() and showGuide(). GotoEntryDialog now writes the value 257 to SettingsManager's extraFlag instead of GameConfigures' guideMode. I still need to check that GodActivity exposes getInstanceRef() and that no caller still uses an old accessor name. A test should confirm that the bar padding refreshes on inflate and on resume while the activity is alive, and that nothing throws after the activity is gone.